When the other party hangs up, the call screen freezes for about two seconds before it closes. During that time the screen never shows the "call disconnected" status, and the whole app stops responding. That is bad on its own, and on slower devices it can also set off a not-responding warning. The wanted behaviour: the call timer stops at once, the screen shows the disconnected state for two seconds while staying responsive, and then it closes as it does now. That means the same reload flags and, when the app is in the background, the same missed-call dialog.

Today, when the call state reaches disconnected, the fragment sets stateStr to call_disconnected. Then, if getActivity() is non-null, it calls Thread.sleep(2000) right there on the main thread, stops the timer, flags settingsFragment and recentcallsFragment in TabHomeActivity to update, and either shows the missed-call AlertDialog (when Foreground reports background) or calls onBackPressed. The sleep happens before status.setText(stateStr) runs. So the user never sees the disconnected text, because the screen is torn down right after the sleep. The UI thread is also frozen for the whole two seconds.

The fix is to stop sleeping and schedule the closing work instead. timerHandler is already a main-thread Handler that drives the call timer, so I can call timerHandler.removeCallbacks(timerRunnable) immediately and then postDelayed a Runnable with the same 2000 ms. The existing handler is simpler than starting a background thread and coming back to the UI. It also keeps the closing on the main thread, where the dialog and onBackPressed must run. Stopping the timer first matters, because otherwise the elapsed time would keep ticking during the delay. With the sleep gone, setText runs at once and the disconnected status is visible for the full two seconds.

Edge cases: the activity can go away during the delay. So the getActivity() != null check has to move inside the posted Runnable, and the Foreground background check is read at that later moment too. The timer is now stopped even when getActivity() is null, which is harmless. Repeated disconnected callbacks could queue two closings. I should probably check whether that state can arrive twice. The OK button on the missed-call dialog keeps calling onBackPressed and then selectPage(2), as before.

A test should dial a number, get the call to confirmed, and then end it from the far side. After idling the main looper, it should assert that the CurrentcallFragment is still shown and that the status reads call_disconnected. After advancing the looper by two seconds, it should assert that the keypad fragment is shown again. That test covers both the visible end state and the delayed close.